In the maintenance/calibration test class, two tests copy the same six-line block that fakes a camera photo. Each copy takes the intent the screen started last, checks that it is an image-capture intent, writes a small JPEG to the output Uri the screen gave, and sends RESULT_OK back to the screen. Because the block is duplicated, any change to how the camera is faked has to be made in two places, and it hides what the tests are really checking. I want "a photo is taken" written once and reused, with each test's behaviour unchanged.

Today, in BakimKalibrasyonTest, the calibration dialog test and the weekly-activity test both act the camera's part by hand. The first test opens the camera from the KAMERA menu item on resim1. The second opens it by tapping dialog_resimm. After that, both run the same steps. They take the next started intent with sonraki(ekran) and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. They read the Uri from MediaStore.EXTRA_OUTPUT and write a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 to that Uri's path. Then they call shadowOf(ekran).receiveResult with RESULT_OK and an empty Intent. The two copies are identical, so the repetition is the only thing wrong.

I'll pull this into a static helper in the test class that takes the Activity. It belongs there because it needs the shared sonraki helper and Robolectric's shadow. I'll name it for what happens to the tester, a photo being taken. The other way would be a helper that also opens the camera. I'm not doing that because the two tests open it differently, one through a context menu and one with a button click. The part they share starts once the intent exists, so the helper starts there and each test keeps its own trigger. Making the helper static and taking an Activity, not a particular screen class, lets other test classes use it later. I'll keep the action assertion inside the helper. That way a screen that starts the wrong intent still fails at this point, not later on some missing file.

There is one edge case to keep. The helper must take the last started intent at the moment it is called, which means right after the camera trigger. If something else starts an activity before it, the action assertion catches that. The JPEG must still be written before the result is delivered, because the screen probably reads the file in its result handler. The try-with-resources has to stay so the stream is closed before the screen reads the file. The helper declares throws Exception. Both calling test methods presumably already declare it, since they used a FileOutputStream directly, but I should check.

Nothing else needs to change. The imports for MediaStore, Uri, Bitmap and FileOutputStream stay in use. The check is that both tests still reach the same assertions afterwards. Saving with the server error still shows "Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz", and the later successful save still proceeds. That shows the photo was received just as it was before.